The Robolectric test classes each carry their own private copies of the same small helpers: reading the default shared preferences, inserting a row into the disciplines table, pressing an alert dialog button and letting the looper settle. MenuSetupTest even borrows its button-finding helper from BinaryCalculatorTest. The copies drift apart. MainScreenTest's press only knows the positive button, and MenuSetupTest's dialogButton only acts on the latest dialog. The test suite should have one shared place for these app-driving helpers, so each test reads the same way and a fix lands once. Test behaviour should stay as it is.

MenuSetupTest has its own private helpers. dialogButton(int) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button for the given id, and idles AppDriver for 100. prefs() wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. insertDiscipline(discipline, company, product) builds ContentValues and inserts into "disciplines" through EngineerDbHelper, then closes the database. The class also takes button statically from BinaryCalculatorTest. That couples one screen's test to an unrelated test class just for a view lookup.

MainScreenTest repeats most of this. It has its own prefs(), its own press(AlertDialog) that only clicks BUTTON_POSITIVE and idles 100, and a seed() that opens EngineerDbHelper and inserts the ContentValues inline. DocumentsTest probably carries similar view and cursor helpers. The root problem is that no shared test utility exists beyond what AppDriver already does (start, idle, started, follow). AppDriver already describes itself as the thing that drives the app as Android would, so it is the natural home. A new base class would need every test to extend it, and static imports fit the existing style better.

I will add prefs(), insertDiscipline(...), a two-argument press(AlertDialog, int which), and button to AppDriver. Then each test statically imports them. press takes the dialog explicitly instead of fetching the latest one. MainScreenTest already holds a dialog reference, like welcome, so the explicit form serves both call styles. In MenuSetupTest the callers pass ShadowAlertDialog.getLatestAlertDialog() inline, which keeps the old semantics exactly. Every dialogButton(X) becomes press(latest, X), including the neutral-then-positive delete confirmation sequences. The shared press must still idle 100 after the click, because the dialog hands the click on through the looper. Without that idle, assertions such as the "Are you sure?" message or the emptied discipline list would run too early.

For insertDiscipline I keep MenuSetupTest's variant, which opens the writable database and closes it per call. MainScreenTest's seed used one helper for all six rows. Opening once per row is slower but equivalent for six rows, and it keeps the helper self-contained. The inserted columns stay discipline, company and product, so the seeded content is unchanged.

Once the helpers move, the now-unused imports must go. In MenuSetupTest that is androidx.preference.PreferenceManager. MainScreenTest drops ContentValues, SharedPreferences, PreferenceManager and EngineerDbHelper. I should check whether ContentValues, SQLiteDatabase and RuntimeEnvironment are still used elsewhere in MenuSetupTest; insertManual probably still needs some of them. I also need to check whether BinaryCalculatorTest should now use AppDriver's button too, rather than keeping a second copy.

This is a refactor, so the check is that the existing suites behave as before. The menu-setup delete flow should still leave listDisciplines() empty. The speech-prompt delete should still leave allSpeechPrompts as ["PANEL/PAN EL"]. The welcome dialog's positive press should still start AddDiscipline with NO_HISTORY | NEW_TASK. No new assertions are needed; the existing ones pin down that the moved helpers act identically.